The GUI no longer compiles on current JDKs. Since Java 9, Swing's `TreeNode.children()` is declared to return `Enumeration<? extends TreeNode>`. Our page models still store that result in an `Enumeration<TreeNode>`, so the build fails with incompatible-type errors. Several tree-walking routines in the module page model are affected, and at least one other page model has the same problem. The project should build on a modern JDK without changing how these trees are traversed. The submit, save and update logic depends on visiting every node exactly as it does today.

Several methods in `ModulePageModel` walk the tree breadth-first. Each one polls a `TreeNode` from a queue, assigns `node.children()` to a local `Enumeration<TreeNode>`, and pushes every element back onto the queue. That assignment only compiled while `children()` returned a raw `Enumeration`. With the wildcard return type in the current `javax.swing.tree.TreeNode`, `Enumeration<? extends TreeNode>` cannot be assigned to `Enumeration<TreeNode>`, so every such local is a compile error. The same pattern appears in `CSCPageModel`'s save routine.

The narrowest fix is to declare each local as `Enumeration<? extends TreeNode>`. The loops only read from the enumeration, and `nextElement()` still yields something assignable to `TreeNode`, so adding to the queue and the later uses of `treeNode` stay unchanged.

I prefer this to casting to `Enumeration<TreeNode>` or falling back to raw types. Both of those would add unchecked warnings and hide the real contract. The wildcard also lets node classes declare narrower return types from `children()`. The new tree node classes do exactly that: the root returns `Enumeration<ModuleNode>`, and the exercise and tutorial nodes return enumerations of their specific group nodes. On an older JDK, where `children()` is raw, assigning to the wildcard type is only an unchecked conversion, so the build should still pass there.

`ModulePageModel` itself implements `TreeNode`, so its own `children()` override still needs a look. An `Enumeration<TreeNode>` return remains a valid override because it is a subtype of the wildcard type. I also need to find every other `TreeNode` implementer and caller of `children()` in the project and fix them the same way.

Traversal order and coverage must not change. A test should build a small tree under the page model and assert that the breadth-first walks still visit every node in the same order. Beyond that, the main check is that the whole project compiles on a modern JDK.